Across the modules, calls to Lookup.lookup(SomeClass.class) are still wrapped in explicit casts to the class that was just passed in. Examples are the setup configuration editor, the structured text controller, the screen and alarm editors and the recipe dialog. The generic lookup already returns the right type, so these casts are redundant noise that makes the code harder to read and trips compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In SetupConfigurationCloneable, every lookup is cast back to the type it asked for. That covers SetupConfigurationDataNode.SetupConfigurationSupport and ResourceDevice in the constructor, AbstractConnection in isMonitoring, SaveCookie in the save path, and ResourceDevice again where the panel is rebuilt or reloaded. Lookup.lookup(Class<T>) is generic and returns T, so each cast is a no-op. They probably date from before the API was generified. Other classes have the same pattern, including StICodeController, SetupConfigurationSaveSupport, ScreenCloneable, StructDataNode, AlarmCloneable and RecipeOpenSupport, so I'm cleaning them up together rather than leaving the style mixed.

I'm only dropping the casts, not adding null checks. A cast never turned a null into anything else, so the existing assumptions stay as they are. isMonitoring still expects an AbstractConnection to be present, and the save path still expects a SaveCookie. The comments stating those assumptions still hold. Adding defensive checks would change behaviour, which is outside this cleanup. In the multi-line isMonitoring in StICodeController, removing the cast also lets me collapse the call to a single chained expression. One thing to confirm is that every receiver really is an org.openide.util.Lookup and not some raw or untyped wrapper. If it were, dropping the cast would not compile, so a full build is the real check.

No new tests are needed. The existing behaviour should be unchanged: opening the setup editor, saving, monitoring state, and panel reload after a firmware change. A compile with warnings enabled should show no redundant-cast warnings on these lines.